The money transactions screen shows raw table values. The amount column appears as an unformatted number instead of the grouped format used on the confirmations. The status column shows the stored status code instead of the name that the Status filter offers. The Acknowledge button is also enabled or disabled only once, when the panel is built. If another user logs on later, a dealer may keep an enabled Acknowledge button, or a non-dealer may find it disabled. Amounts and statuses should read as they do elsewhere, and Acknowledge should follow the user who is logged on now.

In the constructor, MoneyTransPanel builds the TablePanel over the MONEY_TRANS store and then wires the buttons. `ackButton.setEnabled(!isDealerUser())` is evaluated there once, at build time. onOpen only calls reloadData. Since the panel object outlives a logon, the button's state reflects whoever was logged on when it was created. The fix is to move that call into onOpen ahead of reloadData, so every opening checks the current user. I'll add a short comment so nobody moves it back to the constructor.

For display, the table renders values as they come from the store. I'd rather not alter the store's values, because other code probably relies on the raw amount and status code. Instead I'll set a cell renderer on the table that wraps a DefaultTableCellRenderer and passes it a display value. A helper `shown(value, column)` works on the model column, using convertColumnIndexToModel so that reordered columns still map correctly. For model column 4, a Number goes through amountFormat. For model column 5, I look for the statusCombo item whose ComboRow code equals String.valueOf(value) and return that item, which displays the filter's status name. Anything else, including nulls, non-numeric amounts and unknown status codes, is returned unchanged, so nothing disappears from the table.

A test should check that an amount renders with amountFormat and that a status code renders as its Status filter entry. It should also open the panel as a dealer and then as another user, and assert that Acknowledge tracks isDealerUser on each opening.